The two rotation gesture detectors in the gesture package don't stand on their own. Each one is bound to a specific anonymous listener inside BaseTouchSurfaceView and reaches back through it into the view's fields to apply the rotation. That logic belongs to the view. It makes the detectors impossible to reuse or test, and it spreads the view's rotation behaviour across three files. The detectors should only report each accepted rotation step to whoever listens, and the view should decide what a rotation means. Users should see exactly the same rotation behaviour as today.

Right now RotateGestureDetector keeps its listener as a field typed BaseTouchSurfaceView$3, and RotationGestureDetectorDelta keeps one typed BaseTouchSurfaceView$2. When a move is accepted, each detector reads mListener.this$0 to get the view. It then adds to view.angleDx, calls renderer.setRotation and backgroundCallBack.toolChanged/setRotation, and requests a render. Meanwhile the view's own onRotate and onRotation callbacks are empty apart from `return false`. The detectors do the view's work, and the callbacks exist only as handles.

The fix is to turn the listeners into real interfaces nested in each detector. They are OnRotateGestureListener with onRotate, and OnRotationGestureListener with onRotation, onRotationBegin and onRotationEnd. The view already writes its anonymous classes against those nested names, so the types line up. Each detector's accepted-move branch becomes a single call to its listener. The rotation-applying body moves unchanged into the view's callbacks, with BaseTouchSurfaceView.this standing in for this$0 and the detector's public fields mAngle, mPrevFingerDiffX/Y and mCurrFingerDiffX/Y read from the argument. I could instead pass the computed angle to the listener. But keeping the detector as the argument matches the existing callback signatures and leaves the maths exactly where the comments describe it.

The arithmetic has to be carried over exactly. For RotateGestureDetector, the atan2 difference is converted to degrees and then back to radians, which in effect leaves a radian delta. (100,0) to (0,100) gives −π/2, and that sign convention has to stay. For the delta detector, mAngle is in degrees and is converted to radians before it is added. toolChanged(true) still fires only when the accumulated angleDx is non-zero, and setRotation still receives the total, not the step. The pressure-ratio gate above 0.67f in RotateGestureDetector stays in the detector, so the Infinity/NaN cases behave as before. onRotation still returns false, as it did.

While I'm in this file, I'll move the other reach-ins to accessors as well. renderer.initialImage and renderer.currentMainGrid become getInitialImage() and getCurrentMainGrid(). BackgroundGrid's cubeSizeVector and the zoom state's zoomValue, panValue and rotateAngle go through getters, and AbsolutePoint's x/y become getX()/getY(). setRetouchRadius writes radius through setRadius. That requires RetouchGrid.radius to become a public var rather than private. The comment there says radius is overwritten from resolutionVector at the start of every draw, so a value set here probably doesn't persist past the next draw. That is behaviour I'm leaving as it is.

Other users of the two detector constructors still need a check, because the parameter types change from the synthetic inner classes to the interfaces. The now-unused imports of BaseTouchSurfaceView in the gesture package can go. SurfaceZoomManager gains a resetZoom(duration) declaration with a 300 ms default in this same pass, so its implementers will need a look too.

A test should drive RotateGestureDetector with two pointers moving from (100,0) to (0,100) relative to each other and check that a fake OnRotateGestureListener gets exactly one onRotate call. The detector's finger vectors should reflect that move. Against the real view, angleDx should change by −π/2. For the delta detector, a fake listener should receive onRotation with the expected mAngle in degrees. The view test should also confirm that toolChanged isn't called while the accumulated angle stays at zero.